Building the avatar options for comment notifications in loadCommentWithUser is cluttered by a redundant cast to RequestOptions on a chain that already yields that type. The noise makes the Glide setup harder to read and maintain. The options should be built without the unneeded cast, and behaviour should stay exactly the same.

In loadCommentWithUser the options are built by chaining centerCrop, placeholder with ic_my_user, format with PREFER_ARGB_8888, circleCrop and diskCacheStrategy ALL on a new RequestOptions, and the result is then cast to RequestOptions. With the Glide version this project probably uses, those chained calls already return RequestOptions, so the cast does nothing but add noise and a warning. Probably it dates from an older API where the chain returned a base type. I'm keeping the same options in the same order, so the placeholder, decode format, circular crop and caching stay unchanged.

I still need to check that the Glide dependency really returns RequestOptions from diskCacheStrategy, or the build breaks. No other files change, but there may be similar casts elsewhere that are worth tidying the same way. No behaviour changes, so the test is that the project compiles and comment notifications still show the circular avatar with the default-avatar placeholder.